Client GUIs and network handlers reach their tile entities and helper objects through explicit downcasts. Examples are the advanced assembler's task manager, and the tile entity behind a container's inventory in the solar panel, item generator, energy sender, smart machine and energy converter code. The casts are noisy and unchecked. One wrong pairing only shows up as a ClassCastException when a player opens a screen or sends a packet. The types each machine already implies should flow through, so the compiler catches mismatches. Behaviour in game must not change.

In the advanced assembler GUI, the tooltip for the suggestion widget and the background pass both cast `getTileEntity().getTaskManager()` to `TaskManagerAssemblerAdvanced` before calling `getTasks()`. The tooltip sorts the tasks by `getSlotInput` and lists each one's used and total energy. The background pass returns early when the list is empty and otherwise draws progress bars. The cast exists because `getTaskManager` is declared with a general return type, even though this tile entity only ever holds the advanced manager. The same pattern appears elsewhere. `getInventoryTileEntity()` comes back untyped, so callers cast to `InventorySolarPanel`, `InventoryGeneratorItem`, `InventoryEnergySender` or `InventoryTileEntity<TileEntityEnergyConverter>`. Some, like the item generator GUI's `(T)`, also cast the result again.

The real fix is to carry the concrete types through the generics on the tile entity and container hierarchy, so `getTaskManager()` and `getInventoryTileEntity().getTileEntity()` already return the specific types. I prefer that to adding a typed helper in each GUI, which would just move the cast somewhere else. It also beats `instanceof` guards, which would quietly hide a mis-wired machine instead of failing to compile. Those signature changes sit in other files and still need a careful look: the assembler's task manager type, the inventory and container parameters, and the energy sender tile type. Once they are in place, the casts and the now-unused imports in this file can go, along with `TaskManagerAssemblerAdvanced`. In the scaled button draw, the `(float)` casts on `field_146128_h` and `field_146129_i` are probably redundant too, assuming they are int fields. Int widens to float implicitly, so I drop those casts. The translate-then-scale order stays as it is.

I need to watch the smart machine GUI, which goes through a raw double cast `(GuiContainerSmartMachine)` to reach the metal-former-specific generic type. With typed generics a single cast should be enough, but that cast is still unchecked and is only reached under `isMetalFormer()`. The tile lookup there should return `TileEntitySmartMachine<?>` directly. The converter message handlers keep their `instanceof ContainerEnergyConverter` check on the player's open container, which is still needed.

For verification, the main test is that everything compiles with no leftover casts and no new unchecked warnings. In game, opening the advanced assembler should still list tasks ordered by slot, shown 1-based. An idle assembler should still draw no bars. The solar panel, generator and sender screens should still show the same values. Converter mode and capacity packets should still update the tile entity on the server.